When several push notifications are showing at once, dismissing one of them reports the wrong message to the app. The delete broadcast carries the uniqueMessageID and uniqueMessageTag of whichever notification was posted last, and group-dismissal broadcasts get mixed up the same way. Each dismissal should report the notification or group that was actually swiped away.

Today both the per-message delete intent and getGroupDeleteIntent call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if their intents match under filterEquals and the request codes match, and extras are ignored in that comparison. Because every notification's delete intent has the same request code and apparently the same action and component, each new one overwrites the extras of the shared PendingIntent. Dismissing an older notification then delivers the newest message's uniqueMessageID and uniqueMessageTag. Group deletes have the same problem, since "notification_group_cancelled" intents differ only by the "group" extra.

The fix I want is to use uniqueMessageID as the request code for the message intent and group.hashCode() for the group intent. That keeps FLAG_UPDATE_CURRENT meaningful for a genuine repost of the same ID. I could make the intents differ by setting distinct data URIs instead, but changing the request code is a one-argument change and does not alter what the receiver reads. Two groups could share a hashCode, which would bring the overwrite back for those two. That is rare enough to accept. I also need to confirm that group is never null here, because hashCode would throw. A test should post two notifications with different IDs, dismiss the first, and check that the receiver gets the first one's ID and tag. A second test should do the same for two groups.